The view-binding class for the profile edit screen depends on two helpers in the android.support.v7 package whose names, li and mi, say nothing about what they do. Sibling binding classes use other one-off helpers for the same job. This makes the bindings hard to read and review. It also ties them to code outside the Butter Knife library that the Unbinder contract comes from. The bindings should use Butter Knife's own required-view lookup and click-listener helpers, the same way in every screen. Field bindings and click handlers must behave as they do today.

Right now the binding constructor finds every field with mi.d. It passes the source view, the resource id, a description string such as "field 'toolbar'", and the expected class. The three click targets are found with mi.c, which takes the same arguments minus the class. Each click target gets an anonymous li whose doClick forwards to the activity. clicker_icon_user and txt_edit_user_icon both forward to onClickEditUserIcon. btn_delete_user forwards to onClickDeleteUser. Each found view is also stored in a field, clickerIconUser, txtEditUserIcon or btnDeleteUser, so it can be reached later.

The trouble is that li and mi are unclear names, and it is not obvious what they guarantee. Other binding classes solve the same problem in their own ways. ProfileNameEditActivity_ViewBinding uses ViewFinder.findViewOfType, ViewFinder.findView and a ClickListener. Others use the same li/mi pair, or mi alone. Butter Knife already provides this under names everyone recognizes: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Their argument shapes match what these call sites already pass, and doClick matches the callback name already used. So the mapping is direct: mi.d becomes findRequiredViewAsType, mi.c becomes findRequiredView, and li becomes DebouncingOnClickListener.

I considered keeping the local helpers and just giving them better names. That would still leave a private copy of library behavior that has to stay in step with Butter Knife. Moving every binding class onto the library helpers removes the duplication. It also makes the generated-style classes look like what Butter Knife itself emits. I am doing the same swap in ProfileOthersDetailActivity_ViewBinding, ProfileNameEditActivity_ViewBinding and TimelineCommentBlockSettingsActivity_ViewBinding so they stay consistent. The imports change from the android.support.v7 classes to butterknife.internal.

There are two edge cases. First, the listener. DebouncingOnClickListener drops rapid repeated clicks. I am not sure li did the same, though its doClick naming suggests it probably did. I need to confirm this, because a delete-user button that fires twice, or stops firing twice, is a visible change. Second, failure behavior. The required-view helpers throw when a view is missing or has the wrong type. The description strings are kept word for word, so any error message keeps naming the same field or method. Whether mi.c and mi.d threw in the same situations still needs checking. Nothing else in the constructor changes: the ids, the field assignments, the stored view references and the target calls stay the same.

There is more to do beyond this class. I have to make sure the Butter Knife runtime is on the compile classpath for this module. I also need to look at whether any other class still imports android.support.v7.li, mi, ViewFinder or ClickListener. If none do, those helpers can probably be removed in a follow-up. The unbind methods are not touched here, but I should check that they still null out the stored views' listeners.

A test should inflate the profile edit layout and build the binding. It should check that each field is non-null and has the declared type. It should check that a click on clicker_icon_user and on txt_edit_user_icon each calls onClickEditUserIcon once. It should check that a click on btn_delete_user calls onClickDeleteUser. It should also cover a layout missing a required id and assert that the thrown message contains the original description string. A second click sent straight away should not call the handler again, which pins down the debounce.